The meter reading card no longer compiles against the shared `Field` input. It passes `onInput`, `placeholder` and `money`, and `Field` does not take those. The card should use the parameter names `Field` has now, and it needs the shared short date formatting that other cards use.

The "Reading now" field in `MeterReadingContent` calls `Field` with `onInput`, `placeholder` and `money = true`. Other call sites such as the send-out section, the back-draft fields and `SendOutBody` use `onValue`, `hint` and `numeric`, so those are probably the names the shared `Field` expects. I'll rename the three arguments. `money` maps to `numeric` because a meter reading is a plain number, and the "5,200" prompt stays as the hint. The `onValue` lambda still writes into `reading.value`, so the state flow stays the same.

The card shows when the line went out, which means it needs date formatting. The other screens now import `shortDate` from the estimates kit, and I'll import it here too so the card uses the same UK-locale "d MMM" rendering. I should still check where this file formats its date. A test should pin down that typed text reaches `reading`, and that `shortDate` returns null for unparsable input rather than throwing.